When Bluetooth is off and a search for the target module (by default "HC-05") is started, the adapter is asked to turn on, but the search then finds nothing. Discovery never starts and paired devices are never reported. The user has to start the search again once Bluetooth is up. The search should pick up automatically as soon as the adapter is on: it should discover nearby targets and report paired ones. A failed connection attempt should also not leave its socket open, and device hand-off between threads should hold up under concurrent use.

The search object registers one receiver, foundReceiver, for both ACTION_FOUND and ACTION_STATE_CHANGED. Its onReceive only acts on found devices, and the registration comment says as much. Turning the adapter on is asynchronous, so any discovery start or bonded-device lookup made right after enable() probably hits an adapter that is still off. On a real device, that means no discovery and an empty bonded set. The fix is to handle the ACTION_STATE_CHANGED broadcast: when EXTRA_STATE equals STATE_ON, call startDiscovery() and queue every bonded device that passes isTargetDevice. The receiver already gets these broadcasts, so this is simpler than making the worker poll isEnabled() or blocking after enable(). I still need to check how the STATE_ON path overlaps with searchDevice's own bonded-device loop. A device could end up queued twice, and I expect the addresses set to filter the repeat, but I want to confirm that.

pendingDevices is an ArrayList. The receiver adds to it on the main thread, and the worker drains it about once a second, so the two threads share unsynchronised state. A CopyOnWriteArrayList fits this case: writes are rare and the worker can iterate without locking. In the connect path, s.connect() can throw an IOException, and today the socket is left open when that happens. I will close it and rethrow so callers still see the failure.

The test needs a shadow adapter that behaves like a real one. Its enable() returns true without turning the adapter on. While off, startDiscovery() fails and getBondedDevices() is empty. Starting a search with the adapter off must leave it not discovering. After a STATE_ON broadcast and idling the main looper, the adapter should be discovering and the bonded HC-05 address should reach the listener. The new test should also call stopSearch() so its worker does not leak into the next test.